The yaw and pitch calculations for SonicWave, SoulOrb and AbyssalWarden use bare numeric literals for degree/radian conversion. Readers cannot tell what the numbers mean or check them. The conversions should read clearly and match across these entities, with facing and aiming unchanged.

SonicWave's constructor sets yaw from atan2 of the direction's z and x, times 57.2957763671875, minus 90. It sets the FX pitch from atan2 of y against the horizontal length, times the same number, negated. SoulOrb and AbyssalWarden's turning use the same literal, and beamDirection uses 0.017453292F the other way. They are degree and radian factors, but nothing says so. I plan to write them as 180F / (float) Math.PI and (float) Math.PI / 180F instead of adding a shared constant, because the expression explains itself in place and needs no new name.

The risk is a tiny change in numbers. 57.2957763671875 fits exactly in a float, and I expect 180F / (float) Math.PI to round to that same float, so the product should stay the same after being widened to double. The comments about yaw 0 facing +z still hold. A test should fix dir (0, 0, 1) to yaw 0 and pitch 0. It should also check that beamDirection(0, 0) is about (0, 0, 1) and beamDirection(90, 0) is about (-1, 0, 0).